WorkflowResponseManager refers to several classes (its own class, WorkflowResponse, WorkflowResponseState, CommunicationsFolder, GenericCommunication, Resource, GenericResponseType and String) by hard-coded name strings that are cached in static fields and loaded reflectively. A misspelled or renamed class only fails at run time. The ternary caching is hard to read, and it creates a fragile dependency on static initialisation order. These references should be checked by the compiler and read plainly, with the manager's behaviour otherwise unchanged: the same container registration, enumeration lookups, manager lookups and stored procedure arguments.

Right now the manager keeps eight static Class fields that start out null. Every use site follows the same pattern: if the field is null, assign it from classForName with a fully qualified string, otherwise reuse it. classForName calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and then sends it out unchecked through a generic rethrow helper. The comment on containerMap explains why the ternary is needed at all. containerMap is initialised before the static blocks run, so the cache has to be filled inline. That is a workaround for the pattern itself, not a real requirement.

All of these classes are known when the file is compiled, so class literals do the same job. Using WorkflowResponseManager.class, WorkflowResponse.class, WorkflowResponseState.class, CommunicationsFolder.class, GenericCommunication.class, Resource.class, GenericResponseType.class and String.class lets the compiler catch a bad name. It also removes the null checks and makes the ordering comment pointless, because a class literal does not depend on the initialisation order of any static field. With that, the eight cache fields, classForName and rethrow can all go. The unchecked generic cast in rethrow goes with them.

I could keep the caching and just pass literals into it, or keep classForName for a future dynamic case. Neither is worth it. A class literal is already a constant, so caching it adds nothing, and no string in the file is computed at run time. classForName is package-private, though, so before deleting it I need to check that nothing else in the same package calls WorkflowResponseManager.classForName.

The new references need the types to resolve. WorkflowResponseState and CommunicationsFolder are already cast to in the row-mapping code, and workflowResponse is a WorkflowResponse, so those are probably imported already. GenericCommunication, Resource (from com.ibm.rpm.resource.containers) and GenericResponseType appeared only as strings, so their imports still need a look. I also have to make sure no other class named Resource is already imported, because that would make the short name ambiguous.

There is one real difference in meaning that I want to weigh. Class.forName with a single argument initialises the class, but a class literal only loads it. Most use sites pass the Class to EnumeratedTypeUtil.getType or getValue, or take its getName for RPMManagerFactory. If EnumeratedTypeUtil finds the values of WorkflowResponseState or CommunicationsFolder through static initialisers that register themselves, initialisation could now happen later or, in theory, not before the lookup. That probably works, since getType almost certainly touches the class reflectively, but I should confirm how EnumeratedTypeUtil finds its values. Failure behaviour changes too. A missing class used to surface as NoClassDefFoundError on first use. Now it fails the build, or fails at class load time if the class is absent at run time. That is the outcome I want. The WorkflowResponseState getType calls still parse the COMPLETED string into an Integer, so that NumberFormatException path does not change.

A test should pin down the observable behaviour. containerMap should still register WorkflowResponse. Mapping a result row should produce the same WorkflowResponseState and CommunicationsFolder for given COMPLETED, REPLY_STATUS and REPLY_TYPE values. The folder-to-stored-value conversion in the insert path, which now calls getValue with String.class and CommunicationsFolder.class, should give the same argument as before, and so should the state conversion in the update path. The manager lookups for GenericCommunication, Resource and GenericResponseType should still return a CommunicationManager, a ResourceManager and a WorkflowResponseChecklistManager. A test that loads WorkflowResponseManager in a fresh class loader and uses the enumeration lookups first would also cover the initialisation concern.